In the settings screen, turning the message switch off does not last: opening the screen again shows the switch on. It should show the state the user last chose, so the setting can be trusted and no one has to turn it off again every visit.

The switch with the id messages_witch is an image whose drawable shows its state, and R.mipmap.weixuanzhong is the off image. The click probably only swaps the drawable on the current screen. When SettingActivity is created again, it probably sets the switch from a fixed default rather than from anything stored, so the user's choice is lost. I will save the state when the switch is clicked and read it back when the screen starts. That is better than keeping it in a field on the activity, because a new instance would not see the field. The first visit, with nothing saved yet, should still show the switch on, so the click turns it off. I still need to check whether the push setting itself should follow the saved flag.

The test goes into the existing settings walk-through, after the version check and before logout. It clicks the switch once, starts a new SettingActivity, and checks that the switch's drawable was created from R.mipmap.weixuanzhong. Opening a second instance is the key part, since it shows the state comes from storage and not from the first screen's view. After that, the logout steps run on the first screen as before.